The noise texture built from a 512×512 bitmap only covers its own square properly. When it is painted over a larger area, the edge pixels get stretched into streaks. The noise should repeat seamlessly across the whole area so that large surfaces keep a uniform grain.

In ValueSupplier2, kind 24 fills a 512×512 ARGB_8888 bitmap with generated pixels and wraps it in an ImageShader. Both axes use TileMode.Clamp, and the comment says this repeats the edge pixels instead of tiling the noise. Clamp repeats the last row and column of pixels, so anything painted past 512 in either direction becomes smeared lines rather than noise. That is the visible defect on large surfaces.

I am switching both axes to TileMode.Repeated and rewriting the comment so it no longer describes clamping. I prefer Repeated over Mirror. Mirror would hide seams too, but it flips the grain at each boundary, and that reflection could show up as a pattern. Random per-pixel noise probably tiles without obvious seams anyway. The bitmap size and the pixel generation stay the same. A check should confirm that a region wider and taller than 512 shows noise everywhere, with no streaks starting at the tile edge.